Online, a locked game (for example GAME_GLOW) never shows its unlock dialog while it waits for a rewarded ad, so the player is stuck. The dialog should open once the ad has loaded, with Watch usable. Watching must not unlock anything by itself, and the unlock count and diamonds must stay unchanged.

Today the online lock path leaves the game without an unlock dialog. The existing test even asserts that `unlockDialog()` is null after opening a glow picture with the lock settings of `AppLockGames(true, 3, 10, listOf("GAME_GLOW"))`, an unlock count of 3 and 25 diamonds. So the lock effectively hangs on the rewarded ad. The likely cause is that nothing shows the dialog when the ad finishes loading. I want the dialog to appear when the ad is ready, with `buttonWatch` enabled. I could treat a tap on Watch as the unlock, but that would grant access without any reward. Tapping Watch alone must not count as an unlock, only an earned reward should.

The test needs to pin down the whole flow. The dialog is non-null and Watch is enabled. After a click and about 100 ms of idling, the game activity is finishing. `getCountUnLockGameShow()` stays at 3 and `diamond` stays at 25, so neither counter is consumed or charged. I still need to check how the ad callbacks reach the dialog and the finish path, and whether the offline branch relies on the same code.